ConfirmClickListener.onClick starts by copying position, url and callback into locals that only shadow the fields. The redundant copies add noise and make the handler harder to read. The handler should read the fields directly, with the same dialog behavior as before.

Today onClick copies this.position, this.url and this.callback into locals. It then switches on position and casts callback to UrlLaunchTask in each case. The copies do nothing: the fields are only read inside the method, never reassigned. So the locals just shadow the fields and make every branch look busier than it is. UrlLaunchTask.run, AnimatorUpdater and TabSwitchCallback have the same pattern, and tidying it there too keeps the classes consistent.

I'll delete the three locals and let the switch and the casts refer to position, url and callback directly. I'm keeping the explicit cast in every branch, along with the comment that the callback must be a UrlLaunchTask, because that constraint has not changed. Behavior should be identical. The openUrl, loadUrl and markPending calls and the early returns stay as they are. If there are tests, they should check that each position still dispatches to the same TabManager call as before.